The message long-press menu in MessageMenuLongClickListener builds its list adapters with the raw layout number 2130903295. That number breaks silently when resources are renumbered and says nothing to a reader. The menu should refer to its row layout by its named resource, matching how other screens are being cleaned up.

Right now, a long press on a message picks one of three menu item arrays based on msg.category. Categories "4", "16", "17" and "6" get restrictedMenuItems, "1" gets fullMenuItems, and everything else gets defaultMenuItems. It sets that array as the list's tag and wraps it in an ArrayAdapter using the literal 2130903295. That literal is the same one the other dialogs use for their context-menu rows, and it is the id of layout_custom_contenxt_menu. So I want the R.layout constant in all three branches. A hard-coded integer only lines up with the generated R class by luck, and the next resource rebuild can point it at the wrong layout without any error.

I am keeping the misspelled resource name "contenxt" because that is the name the layout actually has. Renaming it would mean touching the XML and every other caller for no gain. The branch logic and tags stay exactly as they are. The class probably already imports or can resolve R, but I still need to check that. If it can't, it needs the same com.zendatec.jingyinghui.R import used elsewhere. A quick check should confirm that each category still opens a menu with the expected items and styled rows.